The spacing between round items is a fixed value tuned for a 1920-wide design, so on screens of other sizes the gaps look too large or too small. It should scale with the screen and be worked out once at startup, so every place that lays out these items uses the same value.

Right now the application class only does process checks and font-scale resetting in onCreate. It holds no screen-scaled layout values, so any code laying out the round items probably uses a raw 50 px, which is only right on a 1920 design width. The project already has DimenUtils, which scales a design pixel value to the current screen. I will call DimenUtils.scale(50) once in onCreate, right after super.onCreate(), and keep the result in a public static int on HomeApplication. That way the views that need it can read a cached value and do not each work out the scale.

I set it before the process-name check, so every process gets it, not only the main package process. I still need to confirm that DimenUtils.scale works this early, since it depends on display metrics being available. The layout code that uses the hard-coded 50 has to be switched to the new field. A test should check that on a 1920-wide screen the value stays 50 and on other widths it scales in proportion.